The search overlay on the old audio recovery list has test coverage only for finding a file and deleting it. Its share and recover actions are not exercised. A regression in either one, such as share not posting its event or recover not exporting the chosen file, would go unnoticed. The existing search-overlay test should be extended so that, for one search result, it covers share and recover as well as delete.

Today the search test opens AudioRecoverListOldActivity, dismisses scanResultDialog, taps iv_search and searches down to "b.wav". It checks the first row and confirms the count reads "(1)". After that it goes straight to ll_search_delete and confirms through deleteConfirmDialog. I want the same selected result to also go through ll_search_share and ll_search_recover before the delete, so all three overlay actions are tested in one flow. Recover is probably gated on being logged in and VIP, so I set "token" and "is_vip" through SPUserUitl first. That needs an import. I also subscribe to RxBus for ShareFileEvent so I can assert that exactly one event arrives after the share tap.

There are a few edge cases. The overlay probably debounces clicks through searchHelper.lastClickTime, so I reset it to 0 before each follow-up tap. Otherwise recover and delete might be swallowed. Recover opens exportConfirmDialog. After clicking its right button, I assert that "b.wav" exists under StoragePaths.getExportDir(). Recovering probably clears the selection, so I check row 0 again before deleting. The delete assertions stay as they are. The test name changes to describe the wider scope. The test should pin down three things: one share event, the exported file on disk, and that delete still works afterwards.